In our WebDAV handler, a COPY or MOVE whose Destination contains a literal plus sign lands on the wrong name. For example, "e+f.txt" becomes "e f.txt". Clients expect a percent-encoded path to be decoded exactly, with "+" left as "+". Otherwise files get silently renamed.

Right now copyOrMove takes the Destination header, parses it with URI, takes rawPath, and runs it through URLDecoder.decode with UTF-8. URLDecoder does form decoding (application/x-www-form-urlencoded), so on top of decoding percent escapes it turns every "+" into a space. That is wrong for a URI path, where "+" is an ordinary character. A destination like "dir/e+f.txt" resolves to "dir/e f.txt". I could swap "+" for "%2B" before decoding, but that is a hack. URI(it).path already gives the decoded path with plain percent-decoding and leaves "+" alone. It also lets me drop the URLDecoder import. A URI that fails to parse still falls through runCatching to a 400. "%20" still decodes to a space, so the existing "a%20b.txt" cases keep working.

A test should MOVE "/a+b.txt" to "dir/e+f.txt", expect 201, and check the content ends up in "dir/e+f.txt". The existing COPY and MOVE assertions cover the percent-encoded space cases. The request-path side probably needs a look for the same "+" handling, since the test's source path "/a+b.txt" must resolve to the file the fixture created.